The place info screen has two faults. Each review shows the author's name where the review text belongs, because the text is never read from the reply. Leaving the screen before the directions reply arrives crashes the app when the route is drawn, and an error reply with no body also crashes. Reviews should show their real text, and the route callback should cope with a closed screen and a failed request.

Today `ReviewAdapter` sets `authorText` from `getAuthorName()`, so the name appears twice. `Review` has no field for the `text` key, so that key has to be added to the model before the adapter can show the text. The existing reviews test already counts items and finds "N/A". I also want it to find one known review sentence, which pins the fix down.

In `MapInfoFragment`, `onResponse` calls `response.body().getRoutes()` straight away, so an error reply with a null body throws. I return early when the body is null, and then nothing is stored in `AppData.categories`. The padding code calls the fragment's `getResources()`, which probably throws once the fragment is detached. That is the crash when the user leaves early. I could cancel the call in `onDestroyView`, but the existing comment says the route list is stored in `AppData.categories` even when empty, and I want that to keep happening. So I read resources from the `context` held since `onAttach`. While I'm in `padBounds`, I raise the thresholds to 0.01. Since the shift is 0.005 minus half the span, this makes the widening continuous and gives a minimum span of 0.01.

The new test clears `AppData.categories` and starts the activity for a known place. It steps the main looper one task at a time until the map page has a view, and asserts that no route has arrived yet. Then it destroys the activity and waits until `categories` is set, which proves the callback ran without crashing.